In the login response handling of LoginManager, the local holding the "success" flag is named `bool`, which says nothing about what it means. It should carry a descriptive name so the call to the listener reads clearly. This is part of a wider cleanup of vague local names across the networking and download code.

Right now disposeData in LoginManager parses the JSON reply and reads the version. It stores the "success" boolean in a local called `bool`, sets serviceKey and customId, and passes the flag and the parsed customId to listener.onResult. The logic is fine. The name just hides what the value is, especially next to serviceKey and customId, which are well named. I'm renaming it to `success` to match the JSON key. Other generic locals such as localJSONObject and localJSONException could also be renamed. I'll leave them for now to keep this a narrow rename, consistent with the similar edits in RegisterManager and DownloadThread.

Behaviour must stay identical. The same keys are read in the same order, the same exceptions are caught, and true is still returned on success. No caller is affected because the name is method-local. No new test is needed, though a test that feeds a sample login JSON and checks the onResult arguments would confirm nothing shifted.